The push message that carries the Apple in-app store item list still compiles against serialization types with short, unclear names (h, m, p, v under io.b). Nobody can tell from the code which library calls are being made, and it does not line up with the standard protostuff API that the rest of the message classes are moving to. I want this class to use the protostuff API under its real names, as its sibling messages do. Its wire behaviour must stay exactly as it is: field 1 holds the repeated items, unknown fields are skipped, and externalization keeps working.

Today PB_Push_TopupConfigIAPApple implements a single interface v typed on itself, plus Externalizable. Its static getSchema and its cachedSchema both return DEFAULT_INSTANCE typed as v. So that one interface carries both the message side (cachedSchema) and the schema side (mergeFrom, writeTo). The methods themselves follow the protostuff shape: readExternal and writeExternal hand off to h.a with the stream and this twice. mergeFrom loops on input.a(this) until field 0 and reads field 1 through input.a(null, item schema). Unknown numbers go to input.a(number, this). writeTo writes each non-null item with output.a(1, item, schema, true). The behaviour is fine. The names are the problem: which a is which has to be guessed from argument lists.

I'll map each call to the protostuff equivalent that matches its arguments and role. h becomes GraphIOUtil, with mergeDelimitedFrom on the ObjectInput side and writeDelimitedTo on the ObjectOutput side. The input calls become readFieldNumber, mergeObject and handleUnknownField. The output call becomes writeObject with the repeated flag kept as true. Because v stood for both roles, the class declaration has to implement Message and Schema separately. getSchema and cachedSchema then return Schema. I could keep one combined interface, but that would mean adding a local type the library doesn't have. Implementing the two real interfaces is what protostuff expects of a self-describing message, and DEFAULT_INSTANCE can keep serving as both.

The edge cases stay as they are, and I want them visibly unchanged. Null entries in items are skipped on write, so the written count can be lower than the list size. An empty list writes nothing and reads back as null, not empty, and the comment on writeTo already says so. Passing null as the seed to mergeObject means each occurrence of field 1 produces a fresh item appended to the list; it does not merge into an earlier one. The items list is created lazily only when the first item arrives.

This can't be done alone. PB_Push_TopupConfig calls PB_Push_TopupConfigIAPApple.getSchema() inside mergeObject, so the return type has to be a protostuff Schema there as well. PB_Push_TopupConfigIAPAppleItem.getSchema() also has to return Schema for the calls here to compile, so the item class probably needs the same conversion. The other message classes, such as PBNewPlayer, are getting the same treatment. I still need to check that the protostuff artifact is on the build path and that nothing else imports io.b.

A test should round-trip an instance through writeExternal and readExternal and compare with equals. It should check that a list containing nulls comes back with only the non-null items in order, and that an empty list comes back as null. It should also feed in bytes carrying an unknown field number and confirm it is skipped while the items still parse. Nesting this message inside PB_Push_TopupConfig under field 4 should round-trip too.